The preroll video player class is called VideoAdView2, and its log tag is the oddly named staticTag. Its helper classes refer to it as view2. These names say nothing about what the class does and make the SDK harder to read. Rename them to clear, descriptive names without changing any behaviour.

MainPreparedListener keeps a reference to the player view in its owner field, and its constructor takes a parameter named view2. When the prepared callback finds no usable media file, or finds the ad completed, failed or closed, it logs through VideoAdView2.staticTag. It then removes the loading container and seeks only if the saved mainPosition is above zero. None of that logic needs to change. Only the type name and the tag reference are unclear. Since the player class is being renamed to PrerollPlayerView with a TAG constant, this listener has to follow: the owner field type, the constructor parameter (renamed to view), and both log calls.

The sibling classes need the same edit: MainErrorListener, MainCompletionListener, TouchBlocker, SeekAwareVideoView, VideoProgressTask, QuartileTrackerTask, and the instanceof checks in AdFetcherTask. If any of them is missed, the build fails. Renaming staticTag to TAG probably should not change the emitted tag string, but I should confirm that in the player class. There is no behaviour to test beyond the project compiling and the existing playback paths running as before.